When a push, WeChat share or outer link reaches the app while the home screen is already alive, the link is dropped: the app just stays where it is. The link should open on the living home, just as it does at a cold start.

Today doOpenHomePage in HomeScreenTask checks only whether MainActivity is the base activity of the most recent running task. If it is, nothing is started, so a link kept by LocalDataUtils for the home screen never gets consumed. The link is only handled when home is created fresh. That is why links that arrive while home lives go nowhere.

I'll also start MainActivity when LocalDataUtils.getOuterChainUrl() is non-empty. Because home is single-task, the living instance receives the intent in onNewIntent. There it needs to call handleOuterChainUrl, after closing the drawer, so the link opens as it would at a cold start. Relaunching home is better than opening the link from the task itself, because one path then handles links both at cold start and with home alive. When no link is kept and home exists, behaviour stays as it is.

A Robolectric test should set home as the task base and feed the launcher a pushed link. It should assert that the launcher starts MainActivity and that delivering that intent through newIntent starts the linked page.